In the downloaded-episodes list, scrolling can show a watch-progress bar on the wrong row. The reason is that the progress lookup for a completed download finishes late and writes into a recycled row. Rows with no download record can also keep a tap action left over from an earlier row. Each row should show only its own watch progress and respond only to its own actions.

In onBindViewHolder I already hide progressBar, watchProgressBar and statusText up front so recycled rows start clean. For a "completed" status, though, I call progressRepository.getEpisodeProgress, and its callback writes into whatever holder it captured. If that holder has been rebound to another episode before the callback arrives, the old episode's watch percentage lands on the new row. The existing comment even flags this. I want the callback to check that the holder still shows the same episode before it touches the bar. Tagging watchProgressBar with the episode id during every bind and comparing with Objects.equals inside the callback is cheap and needs no extra holder fields. I considered cancelling the lookup instead, but I can't be sure the repository supports cancellation, so I'd want to check that first. The import for java.util.Objects probably needs a look too.

Separately, the no-download branch only sets the arrow icon and the "الحلقة" text. It never clears actionContainer's click listener, so a recycled row can carry over a handler from a downloaded episode. I'll set it to null there. A test should bind a holder to episode A, rebind it to B, then fire A's progress callback and assert B's bar stays hidden. It should also check that a no-download row has no click listener on actionContainer.